Two course detail screens each keep their own private copy of the helper that escapes %, &, # and spaces in query values before building the player page URL. The copies are already worded differently and can drift apart. I want one shared implementation that both screens use, with the URLs they produce unchanged.

Today CourseDetailAudioActivity builds `path` by passing userId, courseId, resourceId, courseName, image and classId through a private static `encodeParam`. CourseDetail3Activity does the same for courseName and image only, using its own private copy. Both replace "%" first, then "&", "#" and " ". That order matters, because it keeps the later escapes from being escaped a second time. The copies differ on null. The audio one returns the string "null", and the other returns null. That second one is only ever concatenated into the URL, where Java turns null into "null", so the output is the same either way. That lets me keep the audio version's explicit "null" in one public static `encodeParam` on the existing `Util` class. Both activities will then call it, and I can delete their private methods.

Each activity's `Util` reference needs a look to make sure it resolves to the project class and not some other `Util`. A test should pin down that null becomes "null", and that "a b&c#d%e" becomes "a%20b%26c%23d%25e". It should also check that an existing "%26" turns into "%2526", since "%" is escaped before anything else.